Two routines copy a file line by line and rewrite the value of one keyed item as they go. One moves the TrackPDPs of a path by a shift and a height; the other renames a texture in its buffer entries. Each carries its own copy of the same loop, close and error handling. I want that copying done in one place, so both behave alike, report errors the same way, and a fix to the loop reaches both.

In mvPat I build a TSBuf over the opened input and output and run getNext (false) until it returns true. On each line where advPtr ("trackpdp") holds and getKE (true) matches the key, I read the values with getNV (true), getNV, and three getFV calls, and hand the moved position to modData. Then I close the input and pass wrEnd either the open error or the buffer's getErr. TSUtilD does the same thing for "buffer", marking with getVal (11) and replacing the name. Only the key and the way the new value is built differ.

I'll add a helper to TSUtil, cpyMod. It takes the two files, the target File, the open error, the key, and a Function from TSBuf to String that computes the replacement. After the move wrEnd is only called from inside TSUtil, so I can make it private, but I still need to check the rest of the project for other callers. Since the value is built inside a lambda, dx, dz and dh have to be effectively final. That means I can't keep zeroing them after the fact. Instead I read the raw x and h first and derive final values with a conditional. The method should still return false when both the shift and the height are missing, and it should only read dz when a shift is given.

A test should check that a shift-only run, a height-only run and a combined run each write the expected TrackPDPs. Lines that aren't trackpdp should come through unchanged. An open error should go through to wrEnd and skip the copying.